The Robolectric tests never check that Fresco images actually load, such as the incident list thumbnails, the observer images in details and the gallery image. Under Robolectric Fresco never delivers them, so tests can't assert on them. The affected tests should be able to wait until an image is present, without slowing every other test.

The base class stops the mock server, clears the `eci.server.url` property, shuts Fresco down and resets Material's SnackbarManager singleton after each test. Fresco only loads into a window that is visible. Robolectric marks windows not visible unless the `robolectric.areWindowsMarkedVisible` system property says otherwise, so drawees never get an image. The app also initializes Fresco in a way that probably needs native code. Its config has to change to a Java-only pipeline, with native code disabled, buffer memory chunks, the Java transcoder and a dummy bitmap pool.

I could set the property once for the whole class. But a shown window draws a frame at every animation step, which would slow every test. So I add a protected static `showWindows()` that sets it, and each test that needs images calls it before building activities. Because it is a system property it outlives the test. `stopServer()` must clear it, or later tests would inherit visible windows. The tests then wait for `getHierarchy().hasImage()` before clicking. They should pin down that the list thumbnail, the observer image and the gallery image really arrive.